In the copy-trade change-margin dialog, the position value is computed from the signed position size. For short positions this gives a negative value, so the wrong tier data can be picked or shown. The value should be the magnitude of the position, whichever side it is on.

Today the dialog sets `summary` as `average_price` times `position.size`. A short position has a negative size, so `summary` goes negative. The comment next to it even says this differs from the liquidation formula, which uses the absolute size. `summary` sits just before the position-config request, so it is probably used to pick the tier that matches the position's value. A negative value would likely land in the lowest tier, or in none, for any short position. The sibling dialogs, `TradeChangeMarginDialog` and `DemoTradeChangeMarginDialog`, have the same bug, and I'm fixing them the same way. That keeps all three consistent.

The fix is to pass `position.size.absoluteValue` into `NumberUtils.multiplyToDouble` and reword the comment so it matches the liquidation formula. I could take the absolute value of the product instead, but a negative price shouldn't happen, and taking it on the size keeps the intent obvious. A zero size still gives zero. The file may need an import for `absoluteValue`. A test should check that a long and a short position of equal magnitude give the same `summary` and select the same tier.